When the tips server can't be reached, the volunteer tips screen fails silently. The progress bar goes away and the list stays empty, with nothing to tell the user why. A like count whose lookup fails ends up being given the literal text "erro" as its value. The user should get a clear message that the query failed, and failed like lookups should fall back to zero. Each request's connection should also be closed when it finishes. The tips list should still end up with exactly one divider between items.

Right now `doInBackground` catches any exception, logs it and returns the string "erro". `onPostExecute` then treats that string as a real result. For "ResLikeBanco" it goes straight into `resultado`. For "AdapteDicas" it goes to `GetListaDicaDB`, which probably throws a `JSONException` that is only printed. The user sees nothing. The `HttpURLConnection` is declared inside the try block and is never disconnected, so its stream is left open after both success and failure.

I'll declare `httpcon` before the try so a finally block can call `disconnect()` on it when it isn't null. That closes the reader as well. On failure I'll return null instead of "erro". A magic string could in principle clash with a real response body, while null plainly means there is nothing to interpret. In `onPostExecute` I'll show a long Toast with `R.string.falhaaoconsultar` when the result is null, but not for the like query. Like lookups run once per tip, so a failing server would stack up one toast per row. Besides, the tips query reports the outage on its own. For likes I'll pass "0" to `resultado` so the counter shows zero. For tips I'll skip `GetListaDicaDB` entirely on null. The string resource needs to exist in the resources, and I still need to check it is there.

The divider `addItemDecoration` call in the activity also needs a look, because the list should carry exactly one decoration. In the Robolectric test, the success path should assert three items, a hidden progress bar and an item decoration count of 1. The server-down path should assert an empty list, a hidden progress bar, and that `ShadowToast`'s latest toast text equals `falhaaoconsultar`.